Parameter null checks in the navigation, route and view-model code go through an opaque helper, i4.j_2, whose methods e and a say nothing about what they do. Readers have to look it up before they can trust a guard. These checks should use the standard, self-describing Kotlin intrinsics, with behavior and messages left unchanged, so the code reads clearly.

In TaskNavigator, the constructor and the navigation methods guard their arguments with j_2.e(value, "name"). Those are navController, taskId and reminderId. Other files use the same helper and also use j_2.a for equality in ReminderEditUiState.equals. From how it is called, e is a non-null parameter check and a is a null-tolerant equality, but the name tells a reader none of this. I am swapping e for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual. I am not hand-writing null checks, because the intrinsics probably behave the same way and keep the existing parameter-name strings. In this file, the import changes from i4.j_2 to kotlin.jvm.internal.Intrinsics.

The route logic stays as it is, including the k_2.e0 branches and the existing comments about reminderId taking priority and taskId becoming "" when both are given. In RouteContent, the local type j_2 is a different class from i4.j_2, so only the fully qualified calls change there. Other callers of i4.j_2 still need a look. A test should pin down two things. First, passing null throws with the same parameter name. Second, the generated routes are unchanged, for example "task_edit", "task_edit/" plus the id, and "reminder_edit?taskId=" plus the taskId.